TimedEntry and several sibling model and UI classes call null-check and equality helpers through an unclear class path, oooo00, with methods named oOOo0OOo and ooOo0OoO. That makes constructor argument checks and equals implementations hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now the TimedEntry constructor passes label to oooo00.oOOo0OOo along with a decoded message string. Its equals compares label and entries through oooo00.ooOo0OoO, and compares timestampMillis, enabled and visible directly. Judging by how they are used, these two helpers probably behave as a not-null parameter check and a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to swap the import and the calls for those, and leave everything else as it is: the argument order, the Base64Decoder message argument, and the primitive comparisons.

The same pattern shows up in Endpoint, EndpointGroup, NamedAction, ToggleState, AdConfig, ObjectDiffCallback, TypedProvider and other files, so I need to change them all together. Some of those files still import entries from other unclear packages, and those imports stay. Tests should check two things. First, TimedEntry rejects a null label. Second, equals treats null and non-null labels and entry lists correctly, including when both are null.